The session model's field and accessor names don't match what they hold. `floor` actually stores the active Wi‑Fi channel id. `isArchived()` reports whether a GPS session is running. `isLocked()` means the session is finished. `isEnabled()` means it uses GPS. `created` holds a last-time value. This confuses everyone reading the GPS, hand and screen tests and the fragments that use them, and assertions such as "run means archived" look like bugs. The session model and everything that reads it should use names that say what each value means. Behaviour must stay exactly the same.

Today `HeatmapSettings` carries heatmap‑era names that no longer fit a session row. `RunGpsFragment` decides whether to show the pause or run button from `session.isArchived()`. It reads the selected network via `getFloor()` and passes `session.floor` to `deleteItem` and `findNearestItem`. In this GPS test, pressing run asserts `isArchived()` is true and pressing pause asserts it is false. Picking the "Lab" Wi‑Fi entry asserts `session.floor` equals `lab`, and finishing asserts `isLocked()`. The values are correct; only the names mislead. `ScreensTest` even calls `database.setRunning(1, true)` and then checks `isArchived()`.

I'm renaming in the model itself, not adding descriptive aliases beside the old accessors. Aliases would leave two names for one thing, and `floor` would keep inviting misuse. The mapping is `enabled`→`useGps`/`usesGps()`, `locked`→`finished`/`isFinished()`, `floor`→`activeWifiChannel`/`getActiveWifiChannel()`, `created`→`lastTime`/`getLastTime()`, and `archived`→`running`/`isRunning()`/`setRunning()`. The constructor parameters get matching names, including the ones it ignores, so a call site reads correctly against the column order. I also want the comment on `updated` to say it is the export count. The constructor's argument order and what it stores must not change. Otherwise the database code that builds these objects would silently shuffle values.

Every user of the old names has to follow. That means `RunGpsFragment`'s button logic and its Wi‑Fi lookups, and probably the other run and view fragments, the database layer and the activity. I still need to grep those. In the tests, GpsTest, HandTest, NewSessionTest and ScreensTest switch to the new accessors while keeping the same expected values. A passing suite then pins down that the start/stop foreground actions, the button visibility, the channel selection and the finish/edit flow behave as before.